In TreeSearchUtil's previous/next navigation, the integer read from the page cache under the focus key is stored in a variable called rowCount. It is actually the zero-based position of the focused search result, not a count of rows. The name misleads anyone reading the LEFT/RIGHT bounds checks. Rename it so the code says what it holds, with behaviour unchanged.

The navigation code deserializes the cached result list and parses the integer stored under param.getFocus(). It checks LEFT against 0 and RIGHT against rowList.size() - 1, showing the first-item or last-item tip instead of moving. Otherwise it decrements or increments the value, writes it back to the page cache and uses it in rowList.get(...) to pick the focus node. Every use treats the value as an index into rowList. The name rowCount suggests a size, so a comparison like rowList.size() - 1 == rowCount reads as if it compared two counts, and the bounds are harder to check than they should be. The surrounding comments already speak of "the focus" moving within 0..size-1, so focusIndex matches both the comments and the cache key it comes from.

This is a pure rename inside the method: same parse, same comparisons, same tips, same write-back before the tree is read from the cache. The cleanup going on elsewhere in the project is the same kind of thing, such as clearer local names in BillListUtil and CommonImportAndExport, and it needs no coordinated edits. The variable is local, so nothing outside the method refers to it. An existing or new test should still pin the boundaries. With three cached results, LEFT at index 0 and RIGHT at index 2 each show the tip and leave the cached value untouched. A valid move updates the cache and focuses the neighbouring node.